The Retrofit builder factory, like its sibling API module factories, is typed against the unclear interfaces `e9.a_2` and `m8.b_2`, not the standard Dagger factory and `javax.inject` provider types. That makes it awkward to wire into Dagger-generated components and hard to read. It should expose the usual Dagger factory and provider contracts and keep its current behaviour.

Right now `RetrofitFactory` implements `e9.a_2<Builder>` and holds its Gson dependency as `e9.a_2<Gson>`. Both the constructor and the static `create` take that type. `provideRetrofit` calls `instance.createRetrofit(gson)` and passes the result through `m8.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". What these helpers mean is unclear from their names. Dagger components hand out `javax.inject.Provider` instances, so this factory doesn't fit cleanly into the graph. I'll make the class implement `dagger.internal.Factory<Builder>` and type the dependency, constructor and `create` as `javax.inject.Provider<Gson>`. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the same message. I'm not adding adapters around the odd types, because that would keep them alive and stack an extra layer on top.

The class keeps its role: `get()` still returns `provideRetrofit(module, gsonProvider.get())`, so each call produces a fresh builder. Services that change the builder won't affect each other. The same conversion has to go into the Gson, geocoding Retrofit, web API, async web API, geocoding API and core API factories so the graph stays consistent. Any caller still passing `e9.a_2` to `create` needs a look. A test should check three things: `get()` returns a new non-null builder on each call, a provided Gson reaches `createRetrofit`, and a null result fails with the unchanged message.